When a route limit is looked up during guidance, the code reads the limit list owned by the limit manager directly. That list can change while we iterate it, which risks a crash or inconsistent results. The lookup should work over a stable view of the limits.

Right now, in CldModeA1, I compute goLen from gdInfo as lTotalDistance minus lRemDistance, then take the list that CldLimitManager.getInstance().getCldLimitInfo() returns. The code after that walks this list to choose mBean. That list probably belongs to the manager and is probably refreshed elsewhere while guidance is running. If it is replaced or modified in the middle of the walk, I can get a ConcurrentModificationException or see a half-updated set of limits. I am copying it into a new ArrayList so the iteration runs on a snapshot. Wrapping it in an unmodifiable view would not help, because that still reads through to the live backing list. Locking inside the manager would be a wider change.

There is an edge case I still need to check. The existing comment says null comes back when the manager holds no limits, and I am not sure whether getCldLimitInfo itself can return null. The ArrayList copy constructor throws on null, so if it can, I have to guard against it. The copy also takes time, and it only avoids a race if no update lands while the copy itself is being made. A test should change the manager's list while the selection runs and confirm that it finishes without throwing and picks from the snapshot.